The USB connect click handler fetches the USB manager with the literal service name "usb". Several other places also use raw numbers for resource ids and serial settings. The lookup should use the platform's named constant so the code reads clearly and stays consistent with the rest of the cleanup.

In ViewClickListener, the connect branch gets the device at index n from HomeFragment.deviceItems and builds a UsbPermissionRequester. It then calls mainActivity.getSystemService("usb") and casts the result to UsbManager. The string works because it equals the value of Context.USB_SERVICE. Still, a bare literal hides that intent and is easy to mistype. The same pattern sits in UsbPermissionRequester, and the cleanup there also replaces numeric resource ids with R references. I want this file to match.

The fix is to import android.content.Context and pass Context.USB_SERVICE. An alternative is the typed getSystemService(UsbManager::class.java) overload, but that changes the call shape and I would rather match the sibling file exactly. Behaviour is unchanged: the hasPermission check and the permission-request path stay as they are. A test only needs to confirm that tapping connect still obtains a UsbManager and toggles or requests permission as before.